The consume list crashes while it renders an item whose fee type has a null isdelete value, because the "(已删)" suffix check reads that field without guarding against null. The list should render normally, treating a null isdelete as not deleted.

In the "已删后缀" block of ConsumeListAdapter, both branches call getIsdelete().equals("1"). When feeTypeChildView is GONE, the code checks data.getEkbFeeType() for null but not its isdelete. In the other branch, it calls getIsdelete() directly on the result of FeeTypeOperator.getFeeType. Either way, a null isdelete throws a NullPointerException during binding. I'll flip both comparisons to "1".equals(...). A null then simply means the suffix isn't appended, and no extra null checks are needed.

This doesn't cover a missing fee type in the else branch. If getFeeType returns null, the call still throws, and I'll update the comment to say exactly that. Guarding it would need a decision on what to show, so it probably needs a look separately. Related display fixes that make setScale(2) round half up are going in alongside this in other files. A test should bind an item whose fee type has a null isdelete in each branch and check that there is no crash and no "(已删)" suffix, while "1" still adds the suffix.